FoodValuesDialogFragment still uses unclear generated-style names, such as the nested `FragmentViewBindingDelegate.e.a(...)` factory, and passes a trailing `false` to the toolbar's `updateToolbar`. Other fragments and activities are moving to readable library names. This dialog should match them so it compiles against the same API and reads the same.

Right now the dialog builds its `bindingDelegate` through `FragmentViewBindingDelegate.e.a(this, FragmentFoodValuesBinding.class, null)`. It also calls `ycToolbar.updateToolbar(string, true, true, false)`. The nested `e.a` path is unclear. It is the same form that ImageDetailsFragment is dropping in favour of `FragmentViewBindingDelegate.from(...)`, so I use the same named factory here with the same three arguments.

For the toolbar, I call `updateToolbar` with only the title and the two `true` flags. This probably relies on the fourth parameter defaulting to `false`. I still need to check that YCToolbar has a three-argument overload, or a Kotlin default exposed to Java, and that its default really is `false`. Otherwise this call either fails to compile or changes behaviour.

Nothing else in the dialog changes. The lazy argument reading and the binding's lifetime stay as they are. A quick check that the dialog opens with the "food_values" title and the same back/close behaviour as before would cover it.